When a gallery row has no picture URL, the image view is left as it was. In a recycled row it can keep another item's image, or a pending load for the previous item can still finish and land there. Rows with no picture should show the gallery placeholder instead of a stale or wrong image.

In CustomerDetailsGalleryAdapter's bind code, both branches (the video-thumbnail one and the item-URL one) call Picasso only when the URL is non-empty. With an empty string, nothing touches photo_img. RecyclerView reuses holders, so the view keeps whatever the last bound item put there. Worse, a Picasso request started for that earlier item may still be pending, and when it completes it writes its bitmap into a row that now belongs to an item with no picture.

The fix needs two steps in each empty-URL branch. First, cancel any request tied to the view with Picasso's cancelRequest on photo_img. Second, set R.mipmap.gallery_placeholder directly, the same image already used as the error drawable. Setting the image alone isn't enough, because a late load would overwrite it. The same gap probably exists in the other RecyclerView adapters that guard Picasso on an empty URL, so each of them needs the matching else branch with its own placeholder. A test should bind a holder with a URL, rebind it to an empty one, and check that the view shows the placeholder and stays that way.